The save path in the add-trackable-medication screen keeps a single-use local holding the built UserMedicine just to pass it straight into the save task. Like similar spots elsewhere in the app, this clutter should go so the code reads more directly. Save behaviour must not change.

Right now, in the else branch that runs when there are no dosages or when reminders already exist, the code calls buildUserMedicine(dosages) into a local named usr. It then constructs a SaveMedicationTask with getActivity(), dosages, usr, reminderItems, false, the refill label from RefillCodeMapper and masterMedicine, and calls execute on it. The variable exists only to feed that one constructor argument. I'm doing the same cleanup across other fragments, so I'll inline it here too. I'll keep the fully qualified class names as they are rather than add imports, so the edit stays small.

Inlining moves buildUserMedicine after getActivity() in the order of evaluation, but buildUserMedicine still runs before the task is created, and the arguments are in the same positions. Nothing else reads usr, so nothing else needs to change. A test only needs to confirm that saving with reminders present still builds the user medicine once and runs the save task with the same arguments.